The generated view-binding classes for RecordActivity and the other activities depend on helper classes in a local `binding` package (in AccountActivity's case a `d2` package). These hand-kept copies are awkward to maintain. They also differ from the ButterKnife library that the classes already depend on for `Unbinder`. The bindings should use ButterKnife's own view lookup, casting and click-listener helpers instead, so that behaviour matches the library everywhere. Once no binding class needs the local helpers, they can be dropped. The same views, fields, error descriptions and `onViewClicked` routing must stay exactly as they are now.

RecordActivity_ViewBinding already implements `butterknife.Unbinder`. For everything else it uses `binding.ViewFinder` and `binding.ViewClickListener`. It finds each of six views (img_empty, mBtnEdit, mBtnSearch_rec, mBtnQuery_rec, mBtnSort, btn_back) through `ViewFinder.findRequiredView`. It casts img_empty and mBtnEdit into the target's `mImgEmpty` and `mBtnEdit` fields with `ViewFinder.castView`. It keeps each view in a field so unbind can detach its listener. Each view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is that this is a parallel helper layer standing beside a library that the file already imports. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. The call shapes line up with the local helpers: source, id, description, and a class for casts. That makes the switch a direct substitution in this file. The anonymous listener bodies, the description strings and the saved view references all stay the same.

Other routes exist, such as keeping the local package and fixing it up, or dropping generated bindings for hand-written `findViewById` code. I would rather align with the library already on the classpath than maintain a copy. The sibling binding classes (PieChartActivity, BarChartActivity, AccountActivity) need the same substitution. AccountActivity imports from `d2` rather than `binding`. It also uses `findView` and `findViewAsType`, which map onto the "required" variants. I need to check that this matches how the old helpers behaved on a missing view. With the "required" variants, a missing view should fail at bind time. Once nothing references the local helper packages, they can probably be deleted, but I still need to search the project for other users first.

`DebouncingOnClickListener` probably differs from the old listener in one behavioural way: it suppresses rapid repeat clicks across all views, not just the one tapped. So tapping two toolbar buttons almost at once may deliver only the first to `onViewClicked`. That is likely acceptable for these buttons, but it counts as a behaviour change. I also need to confirm that the unbind path is untouched. It should still clear `target.mImgEmpty` and `target.mBtnEdit`, set each saved view's listener to null, and null the saved references. I should check that the ButterKnife version in the build exposes these internal classes with matching signatures.

A test should bind RecordActivity against its layout. It should assert that both fields are populated with the right types. It should perform a click on each of the six views and check that `onViewClicked` receives that view. Binding against a layout missing one of the ids should throw an error whose message contains the description string. After unbind, the fields should be null and clicks should no longer reach the target.